Plugin and widget pages currently get a JavaScript bridge ("gbPost") that lets them ask the app to open links, depending on their params. The bridge, the settings state kept for it, and the logging and main-thread handling around it make PluginWebView heavier than it needs to be, and they overlap with link handling that is being reworked elsewhere. PluginWebView should become a plain web view again: init still accepts the plugin settings, pages get no link-opening bridge, and a link the page hands over simply opens in the browser.

Today init stores the PluginSettings in a public pluginSettings property. It then either adds a private JsBridge under GBPOST_JAVASCRIPT_INTERFACE_NAME, when params.isAllMethodsAccess is true, or removes that interface. JsBridge.openLink posts to the main looper, builds a GBLinkContextBundle from the stored section id, and falls back to interpretUrl when GBLinksManager does not process the link as internal. interpretUrl starts an ACTION_VIEW intent, logs a warning through GBLog when no activity answers, and returns true.

I am dropping the bridge entirely rather than keeping it behind the isAllMethodsAccess check. Once nothing adds the interface, there is nothing left to remove in init either. init stays an open method taking PluginSettings, so subclasses and callers keep compiling. PluginSettings and the GBPOST_JAVASCRIPT_INTERFACE_NAME constant stay as they are, since the name is probably still referenced by web view clients that list their interface names. CustomWebViewClient is also losing its onPageStarted override, so those names now only feed getJavascriptInterfaceNames. With the bridge gone and the warning dropped from interpretUrl, the stored pluginSettings, the TAG, and the Handler, Looper, JavascriptInterface, GBLog and links-manager imports have no users. Anything outside this class that reads pluginSettings still needs a look before the property goes.

interpretUrl becomes a direct startActivity call that returns true. Without the ActivityNotFoundException handling, a URL no installed app can open lets the exception reach whoever calls interpretUrl, so those callers need checking. GBLinksManager is being simplified alongside this, with processInternalLink now going through GBLinkScheme.parseSectionId. A test should pin down that after init no "gbPost" interface is reachable from the page, whatever isAllMethodsAccess says. It should also check that interpretUrl fires an ACTION_VIEW intent carrying the given URI and returns true.